Several activity callbacks break in ordinary situations and need fixing. On API 33 and above, the storage check never passes, because the legacy write permission it looks at is never granted there. An interrupted permission request returns empty arrays, and the result handlers crash on them. The unknown-sources settings screen can come back RESULT_CANCELED even after the user allowed installs, so the update never installs. A picked content URI with no row in the media store also crashes the path lookup. The wanted result is that each case gives a sensible answer and none of them crashes.

Today `isReadAndWrite` in the activity and `isStorage` in `PermissionsUtils` both check `WRITE_EXTERNAL_STORAGE`. From TIRAMISU on, that permission is never granted, so both always report no storage access, even after the user grants the media permissions. Those are the permissions `applyForStorage` requests. The existing `PermissionsUtilsTest` even asserts `isStorage` is false after the request, which writes the bug down as expected behaviour. The fix is to check `READ_MEDIA_IMAGES` on API 33 and above and keep the write permission below it. That matches what `getStorageStatus` already does, so I keep the two consistent instead of inventing a third rule. The test flips to `assertTrue`.

In `onRequestPermissionsResult`, the 180 branch reads `grantResults[0]` and `grantResults[1]`, and the storage branch reads `grantResults[0]` and `permissions[0]`. When a request is interrupted, Android delivers empty arrays, and these reads throw. I guard with length checks. Code 180 passes only when at least two results exist and both are zero. The storage branch says yes only when at least one result exists and it is zero. On the "no" path it writes the `SPUtils` flag only if `permissions` has an entry, because there is no key to store against otherwise. An empty answer counts as a refusal, which is the conservative reading.

For request code 50, `onActivityResult` installs the APK only on RESULT_OK. Some settings screens return RESULT_CANCELED even though the user flipped the toggle, so the install silently never happens. Trusting the result code is the weak part. I accept either RESULT_OK or `hasInstallPermission()`, so the real package-manager state decides. I keep the RESULT_OK route so behaviour does not get narrower anywhere.

`getRealFilePath` calls `moveToFirst` and ignores its result, then reads a column index that may be -1. An empty cursor or a missing DATA column therefore throws. I fall back to `uri.getPath()`, the same answer the null-cursor branch already gives. The cursor is still closed on every path.

Tests should pin each case. For storage, I send an empty-array result for 204 and expect the last message to be "storage|no". Then I grant `READ_MEDIA_IMAGES` and expect `permissionsRequests` to report PermissionsPass, which assumes the test runs at API 35. For code 180, I append an empty result after the refuse and pass, and expect the last three messages to be refuse, pass, refuse.

For the install, after the existing checks I mark `setCanRequestPackageInstalls(true)` and feed RESULT_CANCELED for the settings intent. The next started activity should be the install intent with the same data string. For the album, the test `MediaProvider` returns no row for id 0. A pick of content://media/external/images/media/0 should send back /external/images/media/0, and the existing DCIM lookup keeps working for the other ids.